Two gaps remain in the BI Publisher data model import. First, lineage is incomplete for data sets whose SQL uses a WITH clause, a subquery or a UNION: their columns should trace back to the tables they really read. Second, connection renaming should be able to fold two data sources into one. With `-connection.rename demo=DW;dw=DW`, the imported model should hold a single DW store connection, and the same table reached through either source should be one object. Lineage from data sets on different sources then meets at the same columns instead of splitting across duplicates.

Today the test only checks that `-connection.rename demo=DW` moves the SCOTT package under a connection named DW and that no "demo" connection is left. It never asks what happens when a second source is renamed to the same target. Because the rule is a rename, I expect that giving both demo and dw the name DW would leave two DW connections, each with its own SCOTT package and EMP table. Any lineage from a data set on dw would then end at a different EMP.ENAME than lineage from a data set on demo. The feature I want is a merge: when several source connections map to one name, their packages, tables and columns unify.

I want the test to pin this down by identity, not by name. Q1 maps NAME from EMP.ENAME on one source. I am changing Q3's HAVING to use ENAME, so its condition traces to EMP.ENAME? and DEPT.ENAME?. If the merge works, the first source feature of Q1's NAME and the first source feature of Q3's condition are the same object, so assertSame is the right check instead of assertEquals on text. This depends on Q3 sitting on the dw source in the sample data model, which I still need to confirm. It also relies on EMP being the first source in Q3's condition mapping, which the lineage string suggests. A small helper that takes a feature's first feature map and returns its first source feature keeps these assertions readable. Walking from that column through its classifier and two parents should land on the connection named DW. The test also asserts there is exactly one store connection and that its name is DW. That replaces the assertNull check, so the assertNull import gives way to assertSame.

The edge cases are the ordering of rules and a merge that has to be deep. A merge that only renames connections and appends packages would pass the connection-count check but fail the assertSame check. Tables under the same package must combine, and their columns must combine too, with feature maps pointing at the surviving column. Renaming only one source to a name another source already has should take the same merge path.

On the SQL side, I am adding a Q5 data set that combines a WITH query, a subquery and a UNION. It should give ENAME with sources EMP.ENAME and DEPT.DNAME. That means the subquery and the named query pass their columns' sources through, and the UNION branch fills the first query's columns by position, not by name. The lineage walker likely needs to resolve WITH names and derived tables before it matches columns. The sample data model probably needs the new Q5 and the revised Q3 text.

The test name should describe both renaming and merging, because the merge is now the behaviour under test.